The product edit screen has no test for removing a product's main image. Nothing guards the flow where an admin opens a product, taps "تصویر اصلی" and picks "حذف" from the menu. I want that path covered so we know the product is actually saved with no image afterwards.

ProductEditTest already drives the product edit screen through the real activity. It opens the products list, taps a product, and checks what the backend store holds afterwards. That is how imageAddedFromTheGallery works. The main image has a menu too, and its delete option is not exercised anywhere. So a regression where "حذف" only clears the view and never persists would go unnoticed. I'll add a test in the same style: open products and tap "اره دستی". Then wait for ProductEditFragment, tap "تصویر اصلی" and pick "حذف" from the dialog.

The assertion should be on persisted state, not on the UI. The test waits until products row 2 in the store has a JSON-null "image". I'm assuming the saw is id 2 in the seed data, which I need to confirm. Waiting with Screens.waitFor rather than asserting right away allows for the request completing asynchronously. It should also fail if the field is dropped instead of nulled, because the get would no longer return a JSON null.